The endless quiz is out of step with the rest of the quiz code. Its answer listener still uses the old presenter contract and the old fields on the quiz screen, so it does not fit with the normal quiz or the reworked question-loading task. The endless quiz should behave like the normal quiz. It should load the next card the same way, record right and wrong answers on the card within its pack, and show the same feedback. When question and answer are swapped on a text card, the user's typed reply should be checked against the question.

Today the endless listener implements the old quiz-package CardPresenter through nextQuestion and checkAnswer. nextQuestion clears the answer input and starts QuestionImageTask. checkAnswer compares against the multiple-choice answer when quiz.multipleChoice is set and the card has one, and otherwise against the exact answer. It then records the result through currentCard with cardSource.getCurrentCardId(), shows feedback through answerFeedback, bumps the counters, sets the "right"/"wrong" labels and refreshes statistics through cardSource. The normal quiz handler now implements the answer-package CardPresenter with onFinish, and it reports results through quiz.renderer.onCorrectAnswer and onWrongAnswer. QuestionImageTask now stores the drawn card in quiz.quizOptions, taken from cardPack. So the old fields the listener reads no longer line up with what the task fills in.

I will switch the import and rename the two methods so both quizzes share one contract. The listener will read quizOptions and cardPack: it marks the card right or wrong with cardPack.getId(), reports through renderer, and recalculates the memorized amount at the end. Before loading the next card, onFinish asks the quiz to decide whether question and answer are swapped, so the decision is made per card. The swap only applies to text cards. An image card's question is a bitmap and cannot be typed, so it keeps matching the answer. The multiple-choice branch goes away here. Whether that mode is still handled somewhere else needs a look.

The comparison stays lower-cased and trimmed, and the counters are still incremented before the labels are set. A test should check three cases: a swapped text card expects the question, a swapped image card expects the answer, and an unswapped card expects the answer. It should also cover case and whitespace tolerance, and the label text after one right and one wrong answer.